The video and audio pick screens show wrong sizes for media files larger than about 2 GB, because the size wraps around. A 3 GB recording should show its real size, such as "3.0 GB", on both screens so users can tell large files apart.

In ConvertedSelectVideo the loop over the MediaStore cursor reads the SIZE column with cursor.getInt into an int itemSize before passing it to formatSize. Any size above Integer.MAX_VALUE wraps, so a 3 GB file shows as a negative or otherwise wrong value. ConvertedSelectAudio has the same fault in a slightly different form. It declares a long, but fills it with getInt, so the overflow happens before the value is widened, and formatFileSize gets a wrong number. Changing only the declared type would not help. The fix is to read the column with getLong in both places and keep the value as a long all the way to the formatter.

I should check that formatSize takes a long and not an int, or the value would be narrowed again. A test should insert a 3,000,000,000-byte entry into both the video and audio stores and assert that each list shows "3.0 GB".